The diary's tag model goes by a generic name, `EntryItem`, and entries expose their tags through `getItems()`. Readers of the database interface, repository and JSON export can't tell these objects are tags without digging. Tags should be called tags across the persistence and export code, with no change in how they are stored or serialized.

Today the DiaryDao interface declares insertTag, updateTag, removeTag, listTags and getTags against `EntryItem`. DiaryRepository, TagDao and JsonConverter all pass the same type around, and entries hand out their tag collection through `getItems()`. The method names already say "tag" while the type says "item", and that mismatch is the whole problem. I'll rename the model class to `Tag` and `getItems()` to `getTags()` rather than adding a subclass or alias. An alias would leave two names for one concept, which is exactly the muddle I want gone.

This is a pure rename. The cursor column order in TagDao, the soft-delete behavior and the JSON keys such as "tags" stay as they are. In JsonConverter I'll also rename the helpers itemToJson, itemToString and itemsToCompactString to their tag equivalents. I still need to check callers in the UI layer and the backup/restore code. A test should round-trip a tagged entry through the repository and JSON and confirm the tag ids are preserved.